The CTA create screen has become hard to read. Several local names say the wrong thing or nothing at all. The save handler's parameter has the same name as the fragment's item field, so it is easy to mix up the menu item with the entry being saved. A value called a MIME type is really a file extension. A byte limit is called a buffer size. A flag called "found" means the opposite. There is also an unused File object and import, and a debug line that dumps the whole image-upload response to the log. The fragment should be easier to follow, with the upload, save and style-selection behaviour left exactly as it is.

This is a readability pass over the CTA create fragment. The rule I hold to is that nothing a user or the server can observe should change. The one deliberate exception is a single log line in the image upload response handler.

The worst case is saveList. Its parameter is a MenuItem named item, and the fragment also has an item field. The method writes to both in the same block: this.item.style and this.item.label_search on one side, and item.setEnabled and saveListOnline(item) on the other. Only the "this." prefix tells them apart. I'll rename the parameter to menuItem. Then every setEnabled(true) on the not-logged-in, offline and validation-failure paths, and the hand-off to saveListOnline, plainly refer to the menu entry. The upload-completion check further down reads item.uploadFlag, which is the field, so renaming the parameter leaves it alone. That check also uses a boolean called found. It starts true and becomes false as soon as any of the five slots still has uploadFlag set, so it really means "nothing pending". I'll call it nonePending, and the dismiss-and-finish branch then reads correctly.

In the image upload, the value from FunctionsGlobal.getMimeType is compared with bare extensions and appended after a dot to file names that have none. So fileExtension is the honest name for it. The File built from the URI string is never used, and the File import goes with it. I won't touch getMimeType itself, even though its name is misleading. The comment there already says it must return a bare extension, and other callers depend on it. Renaming it would reach into other files and change nothing in behaviour. maxBufferSize is not a buffer size. The buffer is a fixed 8192 bytes, and this value is the 1024 * 1024 * maxUploadFileSize cap checked against fileSize. So it becomes maxFileSize, and both the loop condition and the following if use the new name. tempBoundary becomes boundaryLine, since it is twoHyphens + boundary + lineEnd, passed unchanged to each putParams call. In the style spinner setup, tablength and tab become styleCount and styleTitles. The comment that gives the example of enum size and positions gets the new name too, so it still reads correctly.

I'm dropping the Log.d call that prints the full response string before it is parsed as JSON. It adds noise and no decision depends on it. Log is probably still used elsewhere in the file, so the import stays, but that needs a look before I finish.

The same names turn up in sibling upload code: the link update fragment and the payment picture dialog both have maxBufferSize, and the link update fragment also has an unused File. I'll rename them the same way so the upload paths read alike, and leave their control flow untouched.

Because behaviour should not move, tests should pin what already happens. A failed validation, a logged-out user or a missing connection must each leave the save menu item enabled again. A URI segment without a dot gets ".<extension>" appended. A file at exactly the limit is accepted, since the check is <=, and one that goes past it is rejected. The activity finishes with RESULT_OK only when no slot still has uploadFlag set. A compile plus a run of those cases should show that the renames did not swap any references.